Preference reads and writes in the game-center score reporting and in the save-game code call getPreferences with a bare 0, and the comments refer to it as "mode 0". Readers have to know that 0 means private. The intent should be readable at a glance, with stored data and behaviour unchanged.

Load and Save in GameCenter, like LoadSystem and SaveSystem in SaveGame, cast the context to Activity and call getPreferences(0) to read or store values such as IsReportscore and Reportscore. The 0 is MODE_PRIVATE's value, so nothing is wrong at runtime. The literal just hides the intent, and the comments lean on it ("getPreferences(0) uses the private per-activity file", "Mode 0 is private to the app"). I'll pass Context.MODE_PRIVATE instead. It compiles to the same value, so the same per-activity file is opened and the stored keys keep working. Using the named constant is better than adding a local one, because it is the platform's own name. The file probably needs an import for Context if it doesn't have one yet.

The comments change along with the code. They now say MODE_PRIVATE and still warn that the context must be an Activity and that Load and Save must use the same one. Other getPreferences or getSharedPreferences calls that pass a raw 0 still need a search. A test should show that a score saved by Save and read back by Load survives unchanged.